On newer Android versions, the confirmation and error toasts in the client screen (client deleted, client updated, update failed) can crash the app, because the toast has no view to recolor. These messages should simply appear, still with the blue background wherever it can be applied, and never crash.

Today PacNConsultarClienteActivity builds each toast with Toast.makeText, takes toast.getView() and calls setBackgroundColor(Color.rgb(12, 82, 161)) on it right away. On recent Android releases, getView() can return null for text toasts, so that call throws a NullPointerException. It does this right after a client is deleted, and in both the success and failure branches of the update. In the delete path the exception would also stop finish() from running. The same pattern appears in the other activities, fragments and adapters that color their toasts, and they all need the same guard.

I'll guard each call with a null check on the view. I'm not switching to a custom layout or dropping the coloring. That keeps the blue background on platforms that still give a view and falls back to the default toast elsewhere, with the smallest possible change. A test should cover deleting and updating a client on a recent API level. It should confirm the toast shows, no crash occurs, and the delete flow still finishes the activity.